Two things go wrong in the special-condition data lookup for a physical person, which is queried by identification.

First, after the query returns, any warning or informative message stops navigation. The user sees the error button and never reaches the result screen, even though only real errors should block.

Second, when the identity data is filled back in, the document letter field is guarded by whether the document number is present, not by whether the letter is.

What should happen instead is this. Errors block. Warnings and informative messages appear on top of the result screen after it opens. The letter is filled only when a letter is present.

Right now, the branch that handles the reply tests three conditions joined with OR: a non-empty error map, a non-empty warnings map, or a non-empty informative map. If any of them holds, it calls verBotonErrores and stops. The else branch gets the DelConsultaPfsCondicioEspecialData delegate, calls iniciaProceso with infoPfs, colectivo, fecha, indicadorSiNo and the special-conditions map, and then checks warnings and informatives again. The comment already there admits that this second check can never be true, so warnings never show after navigating and any warning stops navigation. The fix is to narrow the first condition to errors only. Then the inner check becomes reachable and shows the button over the result screen. I prefer this to deleting the inner check, because the inner check already says what we want. I'll also replace the stale comment with one that describes the new flow.

The letter bug is a copy-paste slip. The guard checks CAM_PFS_NUM_DOC but fills CAM_PFS_LET_DOC. As written, a number without a letter fills the letter field from a null value, and a letter without a number is skipped. Guarding on CAM_PFS_LET_DOC itself matches the pattern of the number block just above it.

Edge cases. Errors together with warnings still block, and the button shows all the messages from infoProceso. A reply with only warnings now navigates and then shows the button. What verBotonErrores does on a screen that has just been opened by iniciaProceso still needs a look, to confirm that "bt_error" exists there. Tests should cover four cases: an errors-only reply does not call iniciaProceso; a warnings-only reply and an informative-only reply both call iniciaProceso and then show the button; a clean reply shows nothing; and a letter present without a number gets filled in, while a number present without a letter leaves the letter field untouched.